The shared chart helpers have names that hide what they do. One overloaded method both builds a limit line from value, label, position and colour and attaches an existing one. A generic init call only sets up dashed styling. Chart subclasses should read clearly, with identical rendering.

Today `updateAxisMaximum` checks `pendingScroll`. When it is set, it scrolls to the largest `getXMax()` of the stress, recovery and activity data sets, then clears the flag. In its setup, the combined chart calls `addLimitLine(100, "100%", LEFT_BOTTOM, dark_grey)` to build the 100% line. The scatter chart uses a second `addLimitLine(limitLine)` that takes a ready-made line. It also calls `initChart()`, which from its new name probably only applies the dashed grid styling. One method name covers both creating and attaching a line, and the target axis is implicit. That is the confusion I want to remove.

I am renaming, not restructuring. The builder becomes `createLimitLine`. The attach method takes the axis explicitly, as in `getAxisLeft()`. `initChart` becomes `applyDashedLine`, and the flag becomes `needsRefresh`. The declarations probably live in the base classes and need a look. Every other subclass calling the old names has to follow. Behaviour must not change. A test should pin down that the scroll fires once per set flag and that the 100% line still lands on the left axis.